Song info read from MP3 tags is often wrong or missing. With ID3v2 tags the artist is empty for most files, and the title and year are never picked up. The last frames of a tag can be skipped. Asking for the parsed info before any header exists can crash. Under a Traditional Chinese locale, ID3v1 text is decoded with a Simplified Chinese charset and comes out garbled. Reading ID3v1 also leaves the file handle open every time. Artist, title and year should come out right, and reading tags should not leak files or crash.

Several small faults combine here. In the ID3v2 frame loop the condition is `FIDSTRS[i] != null && i < MAX_FARME_ID`. The second entry of `FIDSTRS` is null, so the loop never gets past index 0. Only the first slot is ever compared, and "TIT2", "TIME" and "TYER" are never matched. The condition also indexes the array before checking the bound. That first slot is "TOPE", the original artist frame, which most files leave out. The performer that users mean by "artist" sits in "TPE1".

My fix is to loop over every slot up to `MAX_FARME_ID` and let `isFrameID` reject null entries. Skipping null slots inside the loop body would also work. I still need to check that `isFrameID` handles a null argument without throwing, and add a guard there if it does not. I also need to check that `FIDSTRS` has at least `MAX_FARME_ID` entries. I replace "TOPE" with "TPE1" rather than adding a fallback, since the slot is meant to be the artist.

The stop test compares `offset + size + 10` against `header.size`. The tag size in an ID3v2 header probably leaves out the 10-byte tag header, while `offset` probably counts from the start of the buffer. If so, the test ends one header-length early and drops the final frames. Comparing against `header.size + 10` fixes that, and the `data.length` check still keeps reads inside the buffer. `getParsedInfo` calls `header.isValid()` even when no header was parsed, so I return null when `header` is null.

For ID3v1, the Traditional Chinese locale gets "GBK". Traditional Chinese text from that region is usually Big5, so I use "Big5" and leave the other locale branches as they are. `getMp3ID3v1` opens a `RandomAccessFile` and never closes it on any path. I declare it outside the try and close it in a finally block, logging any failure on close. Tests should cover these cases:
- A tag with TPE1, TIT2 and TYER yields artist, title and year.
- The frame ending exactly at the tag boundary is still parsed.
- Calling `getParsedInfo` without a header returns null.
- A file shorter than 128 bytes returns null and still releases its handle.